The weather view model is registered in the Hilt view-model factory's assisted-factory map and in the view-model key map under the unclear key "xc.f". That key does not match the class's real name, weather.WeatherViewModel. Lookups by class name should find its assisted factory so the view model can be created.

In HiltViewModelFactory the assisted factory is chosen by building an ImmutableMap of class-name strings to factories and then calling get(modelClass.getName()). Six entries use readable, fully qualified names like app.feed.ui.TileViewModel. The seventh, backed by lazyProvider7, is keyed "xc.f". The key set in ViewModelMapComponent also lists "xc.f". If the view model lazyProvider7 serves is really weather.WeatherViewModel, then a lookup by its class name never hits that entry. It then falls back on the regular-provider side, where "exactly one of provider and assistedFactory must match" can fail.

The narrow fix is to rename the key in both places together: the assisted-factory map here and the key map in ViewModelMapComponent. Keeping them consistent matters because the factory probably checks one map against the other. Changing the map's shape or the size hint of 7 is unnecessary, since the entry count stays the same. I should confirm that lazyProvider7 really provides the weather view model's factory. A test should request weather.WeatherViewModel through the factory and assert that it is created without error.